A game that sets the float icon refresh interval through setFloatIconRefreshTime loses it on the first icon refresh tick: with no "iconsj" label configured, it is replaced by the default of 30. The label should override only when present; otherwise the game's chosen time should stand.

Today the handler that refreshes the float icon re-reads the refresh time on every tick with labelValue(mActivity, "iconsj", 30). When no "iconsj" label exists, that falls back to 30. It overwrites whatever the caller put into floatIconRefreshTime through setFloatIconRefreshTime, so the setter only holds until the first refresh. The existing comment even describes this override as intended. The fix is to keep reading the label on each tick, so a remote label still takes effect. The fallback becomes the current floatIconRefreshTime instead of the hard-coded 30. Presumably the field still starts at 30, which would keep the default unchanged, but I should confirm that. I'll rewrite the comment to say the label wins and the setter's value otherwise stays.

A test should cover both cases. With a custom refresh time and no "iconsj" label, the next icon refresh comes at the custom interval, both after the first tick and on later ones. With an "iconsj" label, the label's value wins over the setter. Because the handler keeps posting delayed messages, the test base has to clear the SDKHelper handler's pending messages between tests. It also has to re-run the application's onCreate, so that timers and settings don't leak from one test into the next.